When a user runs out of comment translation credits, the recharge dialog for translation credits appears and lists products, but buying one from it does not reliably finish the translation-credit flow. A paid purchase should show the "recharge succeeded" message and raise the user's translation count both on the server and in the locally stored count. A purchase that ends unpaid should show the cancelled-payment message and leave the count at zero. Nothing currently checks this path end to end.

In `HudongTransCallback`, when the user has no credits left, a `RechargeTransDialog` opens with the current `transCount` from prefs. Picking a product there enqueues the order request, shows a loading dialog, and hands the response to `HudongRechargeCallback` with the `productId`. That callback is probably built for the other recharge flow on the interaction screen and not for translation packs. So the order response from the translation dialog likely goes through handling that does not fit it, and the user may not get the right result message or an updated credit count.

I plan to send the order response to `OrderCallback2` instead, with the same `activity` and `productId`. I want the translation dialog to use the order handling that matches it. I don't want to add special cases to `HudongRechargeCallback` for both flows. I still need to check that `OrderCallback2` closes `activity.dialog`, shows `recharge_succeeded` on success and `yaku_cancel_pay` when the purchase is unpaid, and writes the new `transCount` back to prefs.

The current test in `BackgroundJobsTest` only checks that the dialog appears once credits run out. I'll extend it to go through the purchase twice, first unpaid and then paid, using the test purchase stub. Each round waits until the dialog's `items` list is filled, lays out `rv_trans` so it has a child to click, and clicks the first product. It then checks the latest toast text, the server's `transCount` (0 after the unpaid round, 100 after the paid one), and that the prefs value matches the server. Because the stub's paid answer stays set after the test, the `@After` method has to reset it to unpaid so other tests are not affected.